The adapter that drives the search-results list in the apps, allow-app and custom allow-app screens has the name `AppAdapter2`. The name says nothing about its purpose, and it is easy to confuse with `AppSwitchAdapter`, which drives the main list. The class should get a name that says it backs search results, and every use should follow, with no change in behaviour.

Today `FragmentApps` holds two adapters. `appAdapter` is an `AppSwitchAdapter` bound to `rvApp`. `searchAdapter` is an `AppAdapter2` built with `SearchCallback(this)` and bound to `rvAppSearch`. `FragmentAllowApp` and `FragmentCustomNewAllowApp` follow the same pattern. The name `AppAdapter2` reads like a leftover copy and hides that this adapter only ever serves search results. I'll rename the class to `SearchAppAdapter`. I won't fold it into `AppSwitchAdapter`, because the two are paired side by side in each fragment with separate listeners. For example, `AllowAppSwitchListener` notes that its position indexes `searchResults`, not `allApps`. Merging them would change behaviour, and this should be a pure rename.

The rename reaches every reference. That includes the imports and the `searchAdapter` field types in the three fragments, and the `OnAppSwitchListener` implementers (`SearchCallback`, `AllowAppSwitchListener`, the allow-app keyboard listener). It also includes the Java clear-all listeners that read `getSearchAdapter()`, and `ToggleItemClickListener`, which holds the adapter and its `AppHolder`. Inside `ToggleItemClickListener` I'll rename the local variables too. Its `Intrinsics` check text stays "this$0". A compile plus the existing search-toggle behaviour is the check here. Toggling a switch in search results should still flip the matching item's `isStart`.